The product details test class claims to cover J26, the share materials of a SKU, but it holds only an orphaned comment for it and no test. The share-materials journey needs real coverage of its own. The details test class should stop claiming J26 and should carry no leftover imports.

Today ProductDetailsTest has a class comment that reads "J22–J27". Between the J25 test and the J27 distribution-share test it keeps a J26 doc comment, about the text tab and then two images chosen and saved to the gallery over OSS, but no test method follows that comment. The file also imports android.Manifest and RecyclerView, which were probably only needed for that share flow. The share flow starts on the details screen but then runs through ProductShareActivity, the image pager and the OSS download into the gallery. That is a separate screen with its own permissions and setup, so I'm giving it its own class, ProductShareTest, rather than growing this one.

In this file I remove the dangling J26 comment and the two unused imports. I also rewrite the class comment to "J22–J25, J27" and point J26 to ProductShareTest, so the journey numbering stays traceable. The new test should pin down four things: the empty-selection toast, opening the image pager, that both chosen images land in the gallery folder, and the "图片已保存至相册" toast.